The article-search fragment is now hosted by its own search activity, not by MainActivity. The fragment only takes a host reference when attached to MainActivity, so under the search activity that reference stays null and its click handlers skip navigation and back. Search results should open articles and back should work when the search screen is hosted on its own.

In onAttach, TimKiemBaiVietFrag compares the host's simple class name with MainActivity's. Only on a match does it cast the host and store it in mMainActivity. The comment there says that for any other host the field stays null and the click handlers skip navigation and back. Now that the fragment lives inside TimKiemBaiVietActivity, that check always fails. On the search screen, the click handlers therefore skip navigation and back.

I'll point the import, the field type and the onAttach check at TimKiemBaiVietActivity, keeping the same simple-name comparison and cast. I'll leave the field name mMainActivity alone so every call site keeps compiling, even though the name is now misleading. Any method the fragment calls through mMainActivity must also exist on TimKiemBaiVietActivity with matching signatures, and I still need to check that. The change also means that if the fragment is ever hosted by MainActivity again, it goes back to the null path.

A test should attach the fragment to TimKiemBaiVietActivity and confirm that tapping a result navigates and that BtnBack works, rather than failing silently.